In ViewActionDispatcherC.onViewAction, the local that holds this.listener is called `value`. That name hides what it is, since it is the ViewActionListener passed on to every holder's handler. The sibling dispatchers have the same problem. The local should be named for what it holds, so the routing code is easier to read. Behaviour must stay exactly the same.

Right now onViewAction copies kind, listener and target into locals, then switches on kind. It casts target to the right holder or layout binding and calls a static handler with the listener and the cast action. Kind 0 goes to UnreadMessageViewHolder.dispatchDeleteAction, 1 to LineLiveEventDefaultItemViewHolder.handleOpenEvent, and 2 to LineLiveEventTableItemViewHolder.handleOutcomeAction, which takes a binding. Anything else falls to LineSpecialEventDefaultItemViewHolder.dispatchFavoriteAction. The only trouble is that the listener local is named `value`, which says nothing. In this class the kind local is already `kind`, so only the listener needs renaming.

I'll rename it to `listener`, matching the field it copies. I'm keeping the local copies rather than reading the fields inline, so the structure and the switch stay exactly as they are. No cast, case value or call order changes. That includes the default branch, which still catches every unlisted kind. Dispatchers A and D use the same pattern, and they also call their switch variable `i`, so I'll rename both locals there for consistency. No new test should be needed. Existing tests for each kind reaching its handler with the same listener and target should pass unchanged.